In DeferredSupplier, the switch's default branch silently treats any unrecognised caseId as a ModelProvider and looks up a camera quirk. Per its header comment, no built kind ever reaches that default. An unexpected caseId should fail loudly, not run unrelated camera code. The unused branch should be kept for reference alongside the other dead cases that are excluded from the build.

Right now DeferredSupplier's switch ends in a catch-all default. It casts target to ModelProvider, takes its factory as a LazyBinding, and calls getLazyValue().find(UltraWideFlashCaptureUnderexposureQuirk.class). Since no kind that is actually built lands there, the branch only hides mistakes. A stray caseId would be handled as a quirk lookup and would probably throw a ClassCastException far from the real cause. I'm replacing it with a default that throws IllegalStateException carrying the caseId. Because the surrounding catch passes throwables on unchanged, that exception reaches the caller as it is. With the branch gone, the UltraWideFlashCaptureUnderexposureQuirk import in DeferredSupplier is no longer needed.

I'm not deleting the branch outright, because the project already keeps dead cases in a separate file that is excluded from the build. The branch moves there unchanged, the quirk import comes with it, and the header comment gets a note saying what took its place. A test should check that an unknown caseId throws IllegalStateException with "caseId " followed by the value, and that the known cases still return what they did before.